When the web.xml merge task runs with only the core fragment or only module fragments present, it fails instead of writing a web.xml. It should write whichever side exists on its own, so that a project without modules, or modules without a core, still gets a usable web.xml.

In AppendWebAppConfig, overwriteDeclarations takes the core and the rest (module) JAXBElements and immediately dereferences rest.getValue(). It then calls removeNode against core. When either side is missing, the corresponding element is probably null, so the merge throws before anything is written. The simplest fix is a guard at the top: if either side is null, return the other one unchanged. If both are null, that returns null, and the existing "no sources, no web.xml" path presumably still handles that case, though I should check the caller. I prefer this to scattering null checks through the loop, because with only one side there is nothing to overwrite.

While here, removeNode returns after the first match. If core contains duplicate declarations, some would survive alongside the module's override. So I let the iterator keep going and remove every match. The test should run the webxml target with only web-core.xml, then only forum-web.xml, and check that each one's servlet appears in the output.